When the pay web view follows a link that must be handed off to another app, and no installed app can handle the intent, the app crashes. It should fail quietly, log the problem and keep the payment screen usable.

In PayWebViewClient, the URL-override path builds an intent from the link, adds the BROWSABLE category, clears the component and calls startActivity on the activity. It is wrapped in a try block that only catches URISyntaxException. If no activity matches the intent, for example because a payment or wallet app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and kills the app.

I'll widen the existing catch into a multi-catch covering both exceptions, and keep the same printStackTrace handling. Either way, flag1 is still set to true afterward, so the web view does not try to load the scheme itself. I'm deliberately not adding a resolveActivity pre-check. Package-visibility rules can make that check report nothing on newer Android, and catching the exception is more reliable. Multi-catch needs Java 7 language level, so the build settings probably need a look. A test should fire an intent URL with no handler and assert that there is no crash and that the method returns true.